When a page load starts twice in quick succession, the WebView client can end up with two polling threads, each processing the page once a second. Only one poller should ever run during a load, so the page is not handled twice over.

In onPageStarted, the code checks the `loading` field and returns if it is set. Otherwise it launches a new thread, and that thread is what sets `loading` to true before entering its `while (loading)` loop. Because the set happens on the new thread, a second onPageStarted that arrives before the first thread runs still sees false, and it starts another poller. The field is also a plain boolean, so the loop may not reliably see the write from onPageFinished, which clears the flag.

I move the set into onPageStarted, directly after the check and before the thread is created. Check and set then happen on the same calling thread, probably the UI thread, and the guard holds for back-to-back starts. I also make the field volatile so the polling thread sees the clear that ends its loop. The comment above the check needs rewording to match. A test should fire onPageStarted twice in quick succession and confirm that only one poller runs and that it stops after onPageFinished.